Once the banner ad has been hidden, showing it again does not work. Hiding destroys the ad view, and the next show tries to load an ad into that destroyed view, so the banner never comes back for the rest of the session. Hiding and showing the banner should work any number of times, with each show loading a fresh ad.

In AdmobAdManager, showBanner posts to the UI thread and calls bannerAdView.loadAd(adRequest). The comment there says loading a request is what makes the banner appear. hideBanner, though, calls bannerAdView.destroy(), and its own comment admits that a later showBanner calls loadAd on a destroyed view. So one hide and show cycle leaves the banner dead. I could rebuild a new AdView on every show and reattach it to the layout, but that means redoing the layout wiring each time. It is simpler to keep the single view: hideBanner sets it to View.GONE, and showBanner sets it back to View.VISIBLE before calling loadAd, so the request goes into the same live view.

The test in AdmobAdManagerTest should get the manager and its bannerAdView by reflection and note how many requests the banner has made. Then it hides the banner and lets the device idle so the UI runnable runs, and checks the view is GONE. Next it shows the banner and idles again, and asserts that the view is not destroyed, is VISIBLE, and has made exactly one more load request.